The app has no reachable help and support screen. Users need one place that shows the company's contact channels and an inquiry form with type, priority and notes. After an inquiry is sent, it should show as sent and take the user to the field communication tab.

Today `SupportInquiryCardItem` is private to its file, so no screen elsewhere can place the inquiry card in a lazy list. Its content calls `SupportInquiryForm` with the inquiry types, context, the two callbacks, the selected type, the priorities, the selected priority, the notes text and the submitted flag. The new help screen needs this card as one list item next to the brand contact item. So I am making the card class internal and having it render through `SupportInquiryContent`, which I also make internal. That content is built with the same positional arguments and then invoked with the item scope, `(this)`, matching the way the brand contact item is invoked.

I keep the argument order exactly as the comment warns. The two `MutableState<String>` selections and the two string lists could be swapped and it would still compile. A test should check two things. The chosen type and priority must reach `onSubmitInquiry` in the right slots. Submitting must set `isSubmitted` and go to the COLLAB tab. I still need to check whether `SupportInquiryForm` has any remaining callers.